Opening a downloaded or local file from the app fails on newer Android versions: the viewer app gets no usable file, or the launch crashes because a raw file path is exposed to another app. Files should open in an external viewer on all supported Android versions.

Right now openFile builds the Uri with Uri.fromFile, which yields a file:// Uri. Exposing that to another app on Android 7 and later raises a FileUriExposedException when the intent is started. There is a second problem: setType only sets the MIME type, so the ACTION_VIEW intent carries no data at all. The Uri appears only in EXTRA_STREAM, which most viewers ignore for ACTION_VIEW. I want to switch to UriUtils.file2Uri, which probably returns a content:// Uri through a FileProvider on newer versions and a file Uri on older ones. I'll use setDataAndType so the viewer actually gets the Uri, and I'll keep EXTRA_STREAM as it is.

The existing flags already grant read and write URI permission above SDK 23, which a content Uri needs. I still need to check that a FileProvider is declared in the manifest and that its path config covers the directories these files live in. A test should open a file on API 24 or newer without a crash, and the resolved intent's data should be a content Uri with the expected type.